The release and init helpers in the PerfectLib package each hold a different, unrelated "Callback" type, and several call into PerfectLib under names that no longer match what they do. Release should report completion or failure through one shared future-style handle that every step agrees on.

Right now this release-step action stores a `task.Callback` and, when run, passes it to `PerfectLib.finishRelease`. Its neighbours use `async.Callback`, `Tasks.Callback`, `Async.Callback`, `AsyncTypes.Callback` and others. None of these types line up, so the release chain cannot pass one handle from step to step. I am standardising on Guava's `SettableFuture`, because the init/release callbacks already need `set` and `setException` semantics. Writing yet another shared callback interface with adapters would keep the duplication I want to remove. I am keeping it raw, as the sibling classes do.

This action then delegates to `PerfectLib.onReleased(mTask)`, so PerfectLib has to expose that method with a `SettableFuture` parameter. Every caller of `create` must also pass a future. A `SettableFuture` completes only once, so a later `set` is ignored. A test should check that running the action after release leaves the future completed. It should also check that the failure path through `onReleaseFailed` leaves it failed with the thrown error.